The app-start harness only writes a picture of the activity on top, to target/start.png. It runs at Robolectric's default screen rather than at a phone size. When the top window cannot be drawn, the run fails with no useful word about which activity broke. Other activities that are started and still running, such as the main screen under a dialog-like card, leave no picture at all. I want a PNG of every started activity that still runs, each saved under its simple class name. The run should use a phone-sized screen, and a failed drawing should be reported without stopping the rest. That would let us see what the main screen actually draws.

Today the run method prints the top activity's texts and then draws its decor view into a bitmap. It uses the decor's size, falling back to 480 by 800 when the size is zero, and writes the bitmap to target/start.png. Nothing else gets drawn. A card started over the main screen becomes the top activity, so the main screen stays invisible in the output. The class Config also sets no qualifiers, so layouts are measured against Robolectric's default device rather than a phone. The main-screen drawing test uses "w360dp-h640dp-xhdpi", and I want the harness to match it so both see the same layout.

I'll pull the bitmap code out into a static draw(Activity, File) that takes the activity's own decor view. I'll call it for the top activity with target/start.png as before. Then I'll loop over the started controllers and draw each activity that is not the top one and is neither finishing nor destroyed. Each goes to target/start-<SimpleName>.png. Skipping finished activities matters: the launcher activity finishes after handing off, and drawing a torn-down window says nothing. Simple names could clash across packages, but for this app that seems unlikely and the names stay readable. Two started instances of the same class would write the same file, and the later one in the loop wins.

Drawing can throw from deep in custom views or native graphics. I'll catch Throwable around decor.draw, print the activity's name and the stack trace, and return. One bad window then doesn't hide the rest or the printed texts. The success message will name the activity as well, since there are now several files. The class comment needs to mention the per-activity PNGs and the screen size. This is a manual harness outside the default run, so the pinning test is the separate main-screen drawing test. It should show the main screen drawing at phone size once its columns load.